Moving the cursor right by a word goes wrong when the caret sits in the output text above the input line, for example after a click there. The move should start from the beginning of the input, so that it lands just past the first word. The existing cursor-positioning test is an empty stub and should cover this case.

In EditManager, moveCursorRightWord takes its starting point straight from getCursorPosition(). That position is allowed to be before getHomePos() when the user clicks into the output. From there the search for the next word boundary runs over text that does not belong to getInputString(), so the result points at the wrong place. I will clamp the start with Math.max(getCursorPosition(), getHomePos()). A caret already inside the input is left as it is, and only a caret in the output is pulled forward to the start of the input. I prefer clamping at this one spot over moving the caret whenever focus or a click lands in the output, because that would change how selecting output text behaves.

The stub testCursorPositioning in EditManagerTest will cover this. It appends "Some output" with a CR, then appends "ab cd" as input, then sets the TextArea caret to 2, which is inside the output. After moveCursorRightWord(" "), it checks that getCursorPosition() is 3, just past "ab". Getting at the caret requires casting getComponent() to java.awt.TextArea.